The torch mission's countdown and the failure-message timer run faster than they should, apparently because they are decremented on the client as well as on the server. This shortens the time players have to relight the torches. The mission should last its intended length, and the failure message should show for its intended time.

In MissionTurnTorchesOnProcedure's tick handler, remainingTimeTicks and failDisplayTimer are decremented whenever isMissionActive or failDisplayTimer > 0, whatever the logical side is. The procedure probably runs on both client and server in one process, and the state is static. If so, each game tick counts down twice, and the mission expires at about half its intended length. The block just below already guards its world changes with !world.m_5776_(), which I read as the client-side check. The simplest consistent fix is to add that same condition to both countdown branches. The server then owns the timing, and I don't add a second counter or a separate server tick path.

The test should pin down the exact number of ticks before the mission ends. I count ticks in the loop until isMissionActive clears and assert 1200, which is well below the 1300 safety cap. I also run "screen none" first so that no open screen interferes with ticking. The test still checks the failure text and that the torch becomes the_stalker:torch_off.